The generated GraphQL adapters, such as MatchingPeerStatusAdapter, declare their fromJson and toJson parameters with opaque types imported as ei.f_2 and ei.g_2. That makes the signatures hard to read and ties them to unclear names. They should use Apollo's own JsonReader and JsonWriter, so the adapter contracts are self-describing and line up with the Apollo runtime.

Right now MatchingPeerStatusAdapter's fromJson takes reader: f_2 and toJson takes writer: g_2, both imported from ei. What these two names mean is unclear from the code. The adapter calls methods on them, reader.e1(RESPONSE_NAMES) and writer.k0("matchingPeerStatus"), and passes the writer on to the ProviderScalarAdapter nullable adapter. I'll swap the two imports for com.apollographql.apollo3.api.json.JsonReader and JsonWriter and retype both parameters. Parsing and writing logic stays untouched, including writing an explicit null so the key is always present. A type alias would hide the problem instead of fixing it.

The same swap has to happen across every adapter at once: the input-only mutation adapters, CurrentUserAdapter, TimeToLiveAdapter and the others. Otherwise overrides of b_2 would disagree about parameter types. I still need to check that b_2's interface signature and the d_2 helpers accept the Apollo types, and that e1 and k0 resolve on them. A round-trip test should pin down that matchingPeerStatus parses as null when the field is absent or null, and that toJson still emits the key with a null value.